The press animation listener is written against an animation library whose interface and callbacks have unclear single-letter names (a, b, c, d). That makes it hard to tell which callback does the work. Move it onto the platform animation framework so its purpose is readable. Pressing a button must still end with the same DrawableUtils.onPressAnimationEnd hook.

ClickAnimationListener implements com.b.a.a.a_2 and has four callbacks, a through d. Only c does anything: it calls DrawableUtils.onPressAnimationEnd(view). The class doc has to point at "c", which tells a reader nothing. AndroidUtils.playPressAnimation builds the animator set and attaches this listener. That code is being moved to android.animation.AnimatorSet and ObjectAnimator, so the listener must implement Animator.AnimatorListener, or addListener will not accept it. I map c to onAnimationEnd, which matches the end-of-animation role that the comments in the sibling listeners give c. I map a to onAnimationStart, b to onAnimationRepeat and d to onAnimationCancel, and leave those empty.

I implement the interface rather than extend AnimatorListenerAdapter. That keeps the class the same shape as the other full listeners, RotationEndListener, ScaleEndListener and SparksAnimListener. I also update the doc comment to name onAnimationEnd. One point to check: the platform AnimatorSet calls onAnimationEnd after a cancel too, so the hook still runs in that case. A test should check that after the 200 ms press animation, onPressAnimationEnd is called exactly once with the pressed view.